The hammer's attack-speed field is named `speed_damage`, which reads like a damage value even though it holds an attack-speed offset. The field's -3.0 is also never used: the attribute modifier hardcodes -3 separately, so the two can drift apart. The field should have a clear name and be the single source of the hammer's speed offset. The dagger and spear use the same misleading name and should match.

Right now `HammerItem` declares `speed_damage = -3.0F` but never reads it. The attack-speed modifier on `Attributes.f_22283_` passes a literal -3 instead. The two agree today, but nothing keeps them in sync. Someone tuning the hammer would probably edit the field and see no change in game. The name adds to the confusion, since it sits next to `attackDamage` and `earthStrikeDamage` and looks like another damage figure.

I'll rename the field to `attackSpeed` and have the modifier read `this.attackSpeed`, so there is one value. That keeps the existing field and removes the literal. The opposite approach, deleting the field and keeping the literal, would leave the hammer inconsistent with the other weapons. `DaggerItem` (-1.6F) and `SpearItem` (-2.9F) already feed their field into the modifier, so for them I only rename `speed_damage` to `attackSpeed`. The hammer's value stays -3.0, so its behaviour is unchanged. I still need to check for any other reference to `speed_damage`. A test should confirm that each weapon's main-hand attack-speed modifier has the same amount as before: -3.0, -2.9 and -1.6.